Tapping a match in the wine-list results is supposed to fill the detail pane after a short delay. Today that delayed work is handed to an opaque helper, picked by a bare number, so nobody can tell from the listener what actually gets shown or when the work is skipped. The listener should say this plainly. A match with a wine should show its name, winery, region and country, rating and label. A match without a wine should show the text read from the list, with the find-wine button. The pane must stay consistent when data is missing.

Right now `onItemClick` stores the selected position and `selectedMatch` on the activity. It then calls `view.postDelayed` with a runnable built as `new androidx.appcompat.widget.e1_2(this, 18)` and a 500 ms delay. The class name is unclear, and the integer only selects a behaviour somewhere else. The listener therefore doesn't show what the detail pane will display. I want that behaviour written out where it belongs. I'll post a lambda that calls a static method taking the `WineListResultActivity`.

The method reads `activity.selectedMatch` when it runs, not when the task is posted. The existing comment stresses that the task must see the new selection. With rapid taps, the latest selection is then the one shown. Because of the delay, the activity may be finishing by then, or the match may be null. Both cases return early.

The no-vintage branch hides `wineDetailLayout` and `editTextButton`. It puts the match text into `matchNameText`, wires `findWineButton` to the activity, and shows `wineDetailNotAvailableLayout`. The vintage branch does the reverse. It tags `wineDetailLayout` with the vintage so the activity's click handler can open it; I should check that `onClick` really reads the tag.

Every field that a previous selection could have filled has to be reset, because the views are reused. The wine name uses `vintage.getName()` and falls back to `VintageUtils.getWineName`. Region and country are joined with ", " only when both are non-empty; otherwise whichever one exists is used. Ratings are shown only if `getLocal_statistics()` is non-null and both the average and the count are non-null, with a count above zero. Otherwise the text, bar and count are cleared. That stops an unrated wine from inheriting the previous wine's rating. The same goes for the label: Picasso loads the image when `VintageUtils.getImageUri` returns one, and the drawable is cleared otherwise.

The method touches many activity fields directly: the layouts, text views, `averageRatingBar`, `ratingFormat`, `wineThumbImage`, `findWineButton` and `editTextButton`. These probably need to be visible from this package, which still needs a look. The activity must also be usable as a click listener. I need imports for `Uri`, `TextUtils`, `Vintage`, `VintageStatistics`, Picasso and `model.VintageUtils`. Other listeners that post the same kind of numbered helper could be converted to explicit lambdas in the same way.

A test should cover several cases:
- A null match, or a finishing activity, changes nothing.
- A match with no vintage shows only the not-available layout, with the match text.
- The region/country text is right for each empty or non-empty combination.
- A zero or missing rating count clears the rating fields.
- A missing name falls back to the computed wine name.